The call-log tests each carry their own fake call log. The VoLTE test activity test has a provider that always reports one fixed duration from a static field. The macro site test has a nested provider that hands out queued durations one call at a time. The two fakes disagree on details and are wired in through different Robolectric routes. I want a single shared fake call log that both tests use, so that a scripted call's duration behaves the same everywhere. Each simulated call should consume exactly its own duration, and fixing the fake should only take one edit.

Right now VolteTestActivityTest defines a nested Calls provider. Its query builds a MatrixCursor over whatever projection it receives and adds one row: "10086", a null name, OUTGOING_TYPE, the current time as a string, and the static duration field. The call helper sets that field before clicking confirm. The provider is attached with ShadowContentResolver.registerProviderInternal under CallLog.AUTHORITY. MacroSiteTest has its own nested CallLogProvider that does almost the same thing. It differs in three ways: it writes "" for the name, a long for the date, and a duration polled from a static Deque. So there are two fakes for one thing. They drift apart, and each test only exercises its own copy.

I'll move the queue-based provider out of MacroSiteTest into the chinamobile.gc.com package as a public class with a public durations deque. Both tests will then use it. I prefer the queue to the single static field because each query consumes the next scripted duration. A test that places several calls with different lengths therefore gets them in order. With the single field, an extra or early query silently reuses whatever value was last set. In VolteTestActivityTest, the call helper will push the seconds onto the deque instead of assigning a field.

For registration I'll use Robolectric.setupContentProvider with CallLog.AUTHORITY rather than registerProviderInternal. That is Robolectric's public way to create and attach a provider, and it runs onCreate. MacroSiteTest probably registers its provider the same way already, but I still need to check that. Since the class moves packages, MacroSiteTest needs an import of the shared class, and its now-unused ContentProvider, Cursor, MatrixCursor, Uri, ArrayDeque and Deque imports go away. The same goes for the provider-related imports in the activity test.

There are edge cases. The row is positional, so both screens must query the five columns in the order number, name, type, date, duration. Probably they do, given the old fakes matched, but I'll confirm it against VolteTestActivity and the macro site code. Adopting the shared fake changes what the activity reads in two places: an empty name instead of null, and a numeric date instead of a string. If the activity parses the date as a string, this needs a look. If a query arrives when the deque is empty, poll returns null and the duration cell is null. Because the deque is static and shared, durations left over from one test can leak into the next. Whether anything clears it between tests still needs checking.

The activity test should keep pinning what it does today. Calls are counted from the call log per cell and saved, with each call's duration taken from the value the helper queued. The macro site test should pass unchanged against the relocated provider.